SearchSeriesQuery does not fully satisfy the Apollo Query contract that the sibling query classes now follow. Callers cannot parse a search response from a BufferedSource or ByteString through the operation itself, with or without custom scalar adapters. They also cannot compose a request body without spelling out the cache and normalization flags. The Builder's optional cursor and limit setters also wrap values through a factory call whose name is unclear. The goal is for the search query to behave like the other queries, so it can be run, parsed and serialized uniformly through the standard library API.

Right now SearchSeriesQuery implements Query and can compose a request body only through the overload that takes useCache, useNormalization and customScalarTypeAdapters. It has no parse overloads and no short composeRequestBody forms. In the Builder, cursor(String) and limit(Integer) wrap their arguments with Input.b, which is unclear as a name. The sibling classes MyBookmarksQuery and ClipRecommendationsQuery are moving to the readable Apollo API: Query, OperationName, Utils.checkNotNull, QueryDocumentMinifier, Response and SimpleOperationResponseParser. The new EpisodeListQuery is written against that API from the start. This class needs to match them.

I add four parse overloads. The BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse. The ByteString forms write into an okio Buffer and reuse that path, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. Chaining them keeps one real parsing path rather than four near-copies. The two composeRequestBody shortcuts call OperationRequestBodyComposer.compose with useCache false and useNormalization true, which probably matches what the runtime expects for a plain query body. For the Builder I switch to Input.fromNullable. A null cursor or limit then still becomes an Input rather than a null reference, and the variables can tell an explicit null from a value. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come in with this. I should check that IOException, ByteString and ScalarTypeAdapters are already imported here.

A test should build the query with only term set and check that composeRequestBody() matches compose(this, false, true, DEFAULT). It should also parse a canned JSON payload through both the ByteString and BufferedSource overloads and get equal Data. Finally, it should confirm that passing null to cursor or limit does not throw and gives a defined but null Input.